When I tap download on the playback screen, nothing tells me the download has started, and the test for this screen does not check for any such feedback. I want the test to require that a "downloading" toast appears right after the download button is tapped.

The download test grants WRITE_EXTERNAL_STORAGE, clicks playback.downloadBtn, and then checks only the DownloadManager shadow: that exactly one request is queued and what that request holds. A user gets no sign that tapping did anything, and the test never checks for one. The behaviour I want is that the activity shows a toast with R.string.downloading when the download is enqueued. The only file changing is this test, so the toast call and the string resource probably need to be present already in the activity and resources. I'll confirm that, or the new assertion will fail.

I check the toast with ShadowToast.getTextOfLatestToast() straight after the click. It compares against app.getString(R.string.downloading) rather than a hard-coded literal, so translations or wording changes don't break the test. The assertion sits before the request checks so it pins down that the toast comes from the permitted click path. I'm also adding a short class comment describing what the playback screen does.